After a user permanently refuses storage or camera access, tapping "去授权" in the permission dialogs should open the MyPermission page, since the system prompt will no longer appear. The stored refusal must be read back consistently on every such screen.

In this fragment, the storage and camera "去授权" handlers check whether the stored permission value equals "Never". If it does, they open MyPermission with request code 702. Otherwise they ask the system again. They read that value through SettingsStore.getString2, while the denial callback probably writes it through the plain getString/put path. If the two accessors read different keys or stores, the check never sees "Never", and the user is stuck on a request that shows no prompt.

I'm switching these reads to SettingsStore.getString rather than changing the writers. The same check is repeated across HomeFragment, ImportInputActivity, QuickCallActivity, WillingActivity, BlackListActivity, WillingFragment, ChoiceQuickActivity and TrackFragment, and in SplashActivity's "True" check, so all of them need the same change. I still need to confirm what getString returns for a missing key, because equals is called on the result. A test should set "Storage" and "Camera" to "Never" and check that MyPermission opens, and set "False" and check that the system request is made again.